Date headers read the current display mode (relative, fixed pattern, or year-aware) from an old constants holder. The settings defaults and the rest of the gallery now keep this mode in the shared in-memory app state that is filled from stored settings at start. The date formatter should follow that same state, so that choosing a date view type actually changes how headers are labelled.

Today `DateFormatter.formatDate` compares `ViewConstants.currentDateViewType` against the relative, fixed and year-aware constants in four places. The relative check returns the today text for times strictly after today's start and otherwise falls through to the yesterday check. A lazily built `defaultFormat` picks its pattern from the mode on the first call and keeps it. The year-aware check later switches to the earlier-year pattern for times before `yearStartMillis`. `GallerySettings` now takes its date view default from `AppState.dateViewTypeAuto`, and the start copies settings into `AppState`. The formatter should read `AppState.dateViewType` with `dateViewTypeAuto`, `dateViewTypeFixed` and `dateViewTypeYearAware`. Otherwise it keeps reading a field that the settings code no longer uses as its default.

I am only swapping the source of the mode. The logic stays as it is: the strict greater-than at today's start, and the lazy pattern that ignores later mode changes. I update the comment to name the new field. A Robolectric test should reset `DateTimeUtils` and set `AppState.dateViewType` before each case. It should check that auto mode labels today's and yesterday's groups "Today" and "Yesterday", and that fixed mode formats the current time as the full date. Other references to `ViewConstants` elsewhere probably need the same move and still need a look.